AuthUtils exposes many differently named helpers that appear to do the same few things: several for deriving a tag from a class, plus separate names for handling a token's expiry date and closing a cursor. Callers across the auth code use them inconsistently. We want a single well-named helper per job, with every caller updated, so the utility class is easier to read and maintain without changing behaviour.

The token database stores a token's expiry by calling AuthUtils.parseDate on token.expiry twice: once for the null check and once to read getTime. It also releases the cursor in loadTokens through AuthUtils.closeCursor. Elsewhere, the same utility is reached through tagFor, makeLogTag, getLogger, registerClass, register, initClass, buildTag and getTag, all taking a Class. I am collapsing these into one name per job: copyDate for the expiry, closeQuietly for the cursor and getClassName for the tags. Renaming the callers is simpler than keeping aliases, which would leave the confusion in place.

In this file the expiry logic stays as it is. The row gets TOKEN_EXPIRES only when the helper returns non-null, so the comment about a NULL column still holds. The payment token task and getter switch to the same date helper, and all the static initializers and TAG fields switch to getClassName. Other callers of the old names still need checking. A test should save tokens with and without an expiry, confirm that loadTokens returns only the ones with an expiry and closes the cursor, and confirm that the tag values come out unchanged.